When the card reader answers the set-flags command (80 24) with a success status word but no data at all, the Welbera device's read transaction has no pinned behaviour. The expected outcome is a definite error result, "600 Unknown Exception", delivered through the normal transaction callback, instead of whatever an empty reply happens to cause. This matters because real readers do send short or empty replies, and a card read should fail cleanly and visibly rather than crash or hang. A test should cover this case next to the existing happy-path and no-card checks.

The test's simulated reader, `serve`, watches the socket's output sink and decodes each frame with `FrameCodec`. It answers 80 24 by echoing back the single flag byte it was sent. It answers 80 21 with the next entry of `TRACKS`, or with nothing and 9300 once the cards run out. A reply to 80 24 always carries that one byte followed by 9000, so nothing ever exercises a reader that confirms the command with 9000 and sends no payload. A device that reads the echoed flag byte without checking the length would probably fail in that case, and I want the result fixed as "600 Unknown Exception " from the `transaction` helper. Whether `WelberaDevice` already produces that string needs a look; if it doesn't, the device's handling of the 80 24 reply has to change alongside this test.

I'd rather not write a separate fake reader. I'll give `serve` an `echoFlags` parameter: when it is true, 80 24 is answered with the flag byte as before; when it is false, the data is empty. The status-word logic stays as it is, so the reply is still 9000 because `noCard` only applies to 80 21. The existing test passes `true`, so its expectations, two successful tracks and then "37632 Read Card fail ", are unaffected. I'll widen the doc comment to describe the new mode.

`BluetoothClient.getInstance` returns one client per process, so a link left open by another test would make this one connect over a stale socket. The new test therefore calls `disconnect()` before starting. It disconnects again in a `finally` so a failed assertion doesn't leak the link into later tests. It builds the activity and enables the shadow adapter, and it marks the remote device `BOND_BONDED`, the same way the first test does. It then starts the connection and waits only for some status to arrive before starting the daemon reader thread. The reader has to start after connecting, because `client.socket` only exists then.

The test should pin down exact text. A read from source 1 against a reader that gives empty 80 24 data yields code 600 and message "Unknown Exception", with an empty third field, so the joined string is "600 Unknown Exception ". Checking the whole string, not just the code, catches a regression where the device reports success with junk flags or falls into the 9300 "Read Card fail" path. Because `transaction` waits with a timeout, a hang would show up as a failure rather than a stuck build.